The play tests in the console harness keep repeating the same long command sequence to put two players in an arena lobby and then to have them choose weapons and start a game. Writing that sequence out each time is tedious and easy to get wrong. I want the sequence defined once so that every play test can reuse it.

The Console test harness already defines ARENA, a script that has p1 create and set up arena a1. After it, a test still has to write more steps by hand. It must finish with "done", place an iron block at 0 63 -12 as the weapon-selection block, and have p1 and p2 join a1. To actually start a game, both players have to right-click that block and pick a weapon slot: p1 takes slot 4 (Fire Wand) and p2 takes slot 3 (Arcane Staff). I plan to add two more static strings next to ARENA in the same newline-joined format, LOBBY and READY, rather than a helper method. That keeps them composable as plain arguments to c.run.

There are two edge cases. A CTB arena needs one more click after ARENA before LOBBY, so I'll say so in the doc comment. Countdown time still has to pass after READY (155 ticks) before play begins, and I'll note that as well. Tests like lobbyRulesAndLeavingByQuitOrKick should check that the weapon selection inventory opens and shows the expected items.